The seller profile screen, like several other screens in the app, still depends on a set of short internal wrapper imports: a custom alert dialog builder, an in-house logger, a local Rx addTo helper and an older showToast extension. These wrappers are being retired in favour of the standard libraries the rest of the codebase already uses. The seller profile fragment should build its review dialog, log errors, manage subscriptions and show toasts through those standard equivalents, with no change in what users see.

The fragment currently imports four things from the old wrappers. It opens the review dialog in onReviewClick through AlertDialogBuilder, using R.style.AppTheme_MinWidthDialogTheme with a custom view. It logs wishlist stream errors in subscribeBy's onError with Logger.d. It ties disposables to a container with rx.addTo. It shows toasts with com.zaldedex.module.common.showToast. Sibling files in the same cleanup, such as the wishlist view model and the seller profile item, already move to Timber, io.reactivex.rxkotlin.addTo and app.ui.extensions.showToast, so this fragment should follow.

Each swap is chosen so that call sites stay untouched. MaterialAlertDialogBuilder takes the same context and theme arguments, and its setView(layoutRes) and show() chain looks like the old builder's. Timber.d accepts a Throwable, and rxkotlin's addTo is an extension on Disposable, so only the import needs to change. I still need to check that app.ui.extensions.showToast has the same receiver and parameters as the old common version. If the signatures differ, every call site in the fragment has to adapt.

One edge case: MaterialAlertDialogBuilder applies Material theming over the given style. The min-width dialog could look slightly different, and the code inside the apply block that reads views from the shown dialog may behave differently, so I should check both. Nothing here is easy to unit test. A compile check, plus manually opening a review dialog and triggering a wishlist update, should confirm the behaviour is unchanged.